The round-trip ticket fragment's field for the return info overlay is called `infoView`, which says nothing about what it holds. It should be renamed to say it is the return info text, and every listener that hides it on scroll or touch has to follow the new name.

Right now `TicketRoundTripScrollListener` reaches the fragment through the `TicketPagerAdapter` holder. It sets `fragment.infoView` to `View.INVISIBLE` on every scroll state change, whatever the new state is. `TicketRoundTripTouchListener` does the same on touch and returns false, so the touch is not consumed. The generic name hides the fact that this view is the return info text. I'm renaming the field to `returnInfoText` in `FragmentTicketRoundTrip` and updating both listeners, plus the class comment, which mentions the field by name.

Behaviour stays the same. Both listeners still set the view to `INVISIBLE` rather than `GONE`, so the layout doesn't shift. A plain rename beats adding a getter because the listeners already read the field directly. Other references to `infoView`, such as the view binding or a layout id, probably exist and still need a look so the build compiles. A test should check that a scroll state change, and a touch, both leave `returnInfoText` invisible.